The expense list screen hands its on-resume callback to an unclearly named helper, qj6.b. The wanted outcome is that it uses the standard lifecycle-aware Compose resume effect, matching the lot screen, so the callback's tie to the screen's resume events is explicit and easier to maintain.

In the expense screen, the code remembers a callback built from the resolved view model. It rebuilds that callback when composer.changedInstance reports a new view model. Then it passes the callback to qj6.b with a null key and a changed mask of 6. The name says nothing about what happens, so any reader has to dig to learn whether the callback is a resume effect, a start effect or something else. The lot composables make the same swap at their back action, so both screens should end up on one well-known API.

I'll call LifecycleEffectKt.LifecycleResumeEffect with a null key, a null lifecycle owner argument, the remembered callback, the composer, changed 6 and default mask 2. I'm assuming the 2 means the lifecycle owner falls back to its default, probably the local one; I still need to confirm that bit against the API. The callback's remember logic stays untouched. I have to add the import, and I should check the callback's type still fits the effect's expected lambda. A test should check that the view model's callback fires when the screen resumes and is cleaned up when it pauses.